The Xiaomi platform tests each do their own log checking. GameCenterTest has a private helper that looks for a message under a log tag. RewardVideoTest repeats the same ShadowLog stream query inline. GameCenterTest also types the ad-SDK init message out in full several times, and one assertion compares dialogs with a bare reference check that gives a useless message when it fails. I want one shared way for these tests to ask whether a message was logged, the repeated text kept in a single place, and clearer failure output.

Today GameCenterTest has a private logged(tag, message) helper that streams ShadowLog.getLogsForTag and matches on log.msg. RewardVideoTest does exactly the same query inline inside rewardedWithin, polling for REWARDED under "MainActivity". Both classes extend GameHarness, so the natural place for the helper is there. I'll make it a protected static method on the harness so static helpers and instance methods in subclasses can both call it. The ShadowLog import then moves into GameHarness. RewardVideoTest drops its ShadowLog import once it calls logged instead. It still needs ShadowToast, so that import stays.

In GameCenterTest the string "init: 2882303761520000001 (游戏)" appears three times, once asserted true in the splash test and twice asserted false in the offline-dialog test. A single private static final AD_SDK_INIT keeps those in sync. That matters because the negative checks would pass silently if the text ever drifted. The dialog check assertTrue(getLatestDialog() != offline) becomes assertNotSame(offline, ...). It tests the same identity condition, but on failure it says "expected not same" instead of giving a bare AssertionError. That needs the assertNotSame import.

None of the tested behaviour changes. The equality match on log.msg stays exact, as before. The splash test must still see the init log after idle. The offline test must still see none before and after the positive click, and must still see a different latest dialog after that click. Those tests passing unchanged is what pins this down. I should also check the other GameHarness subclasses for similar inline ShadowLog queries that could use the shared helper.